The player screen's click handler no longer matches the device-controller and track-model code it calls. The play/pause/stop toggle and the live-station restart use method names the controller no longer exposes. The favorite button checks a track field, title3, that the track model no longer provides. The screen's transport controls and favorite guard should keep their current behaviour against the current controller and track model. The sibling play-control and list-adapter listeners are being aligned the same way.

The click listener takes WAApplication.instance.getDeviceListener() and drives it from playStatus. For a LIVE StationItem it either stops or replays "CurrentQueue" from index 0. Otherwise, STOPPED plays, or replays the queue when explicit content is allowed; PLAYING pauses; and PAUSED_PLAYBACK resumes after the explicit-content check. It calls stop(), playQueue(String, int), play() and pause() on the controller. The controller now exposes these operations as d(), a(String, int), c() and e(), matching what PlayControlClickListener, PlayerControlClickListener and SortViewAdapter now call. The reason for those short names is unclear to me. Still, every caller has to use the same names, so I will use the controller's names rather than add a wrapper layer in one listener.

The mapping has to be exact, because a swap would silently change behaviour. d is stop, a is queue playback with the same "CurrentQueue" and 0 arguments, c is play, and e is pause. Every playStatus assignment after each call stays as it is. This includes "TRANSITIONING" after the LIVE restart and "PLAYING" after the explicit-allowed queue replay. The favorite button currently returns early when both currentTrack.title3 and the album cover are empty. The track now carries that text as title, as SortViewAdapter's subtitle also reads it, so the guard checks title instead. TextUtils.isEmpty still covers a null field. The nearby comment still says title3 and probably needs a look so it doesn't mislead.

Other callers of the old controller method names or of title3 may remain elsewhere and need a project-wide check. A test should fire the play button from each state and assert which controller method runs and what playStatus results. This covers LIVE PLAYING to d() and STOPPED, LIVE non-playing to a("CurrentQueue", 0) and TRANSITIONING, PLAYING to e() and PAUSED_PLAYBACK, and PAUSED_PLAYBACK to c() and PLAYING. It should also check that the favorite button does nothing when both title and the album cover are empty.